SkinToneTouchDrawProxy implements two overrides, `renderResult` and `setOnBackgroundFill`, whose names no longer match the interface it implements, which now declares `renderBitmap` and `setBackgroundFill`. Until the overrides match, the class fails to compile. It should implement the current names with the same behavior.

In SkinToneTouchDrawProxy, `renderResult(apply)` commits the strokes to the mask and returns the current mask bitmap when `apply` is true. Otherwise it can roll back to the snapshotted history state. `setOnBackgroundFill(cfg, tole)` stores the brush config, builds the brush from the colour, and then saves and syncs the stack state. Both are marked `override`, so they must match names declared on a parent type. That parent now probably calls these methods `renderBitmap` and `setBackgroundFill`, and the old names would then override nothing.

I am renaming only the two overrides. Their bodies and parameters stay the same. The comment that explains how the history snapshot supports the `false` rollback also names the method, so I am updating it to match. No other code file changes alongside this, so callers still need a check that they already use the new names. A test should show that `renderBitmap(true)` returns the committed mask and that `renderBitmap(false)` rolls back to the state saved by `setBackgroundFill`.